The lesson test covers only the happy path: lesson 1 from Home through all six exercise types to the lesson end, with Home counting it passed. Nothing checks the lesson's exit dialog. We want coverage that closing a lesson asks "Leave the lesson?", that staying returns to the current exercise, and that leaving lands on the course with the lesson not passed. Without this, a regression that silently marks abandoned lessons as passed would go unnoticed.

Today LessonTest has a single Robolectric test, lessonOneFromHomeToPassed. It clears FIRST_OPEN in PrefsHolder's preferences, starts the app with AppDriver, waits, dismisses "Not now", clicks "Greetings" to reach the "Let's start!" welcome, then waits again before working through the exercises. The exit path of a lesson is never exercised, so whether leaving counts as passing is unchecked.

A second test needs the same setup, so I am moving that startup sequence into a private static helper, openLessonOne, and having both tests call it. I prefer that to duplicating six lines, and it keeps the first test's behaviour unchanged. The helper ends after the welcome pause, when the first exercise, the select_full phrase quiz, should be open. Each test re-commits FIRST_OPEN as false and calls AppDriver.start, which probably gives a clean enough start per test under Robolectric. I should confirm that no progress from the first test leaks into the second.

The new test, leavingALessonDoesNotPassIt, clicks "close" and expects "Leave the lesson?". "Stay" must bring back "Choose the right phrase", which pins that staying keeps the same exercise. Then it closes again and clicks "Leave". The resulting screen must show "0%" and must no longer contain the exercise prompt. That pins both that we left the lesson and that progress did not advance. I am assuming the close control is reachable by the label "close" through the click helper. That still needs a look in the layout's content description.